The data class for blur and block mask overlays has a vague name that says nothing about what it holds. Its mask kind shows up under two different enum names: one in the toolbar, widget factory and tests, another in the editor activity. Its constructor parameters also have unclear names. This makes the overlay code hard to read and search. I want the mask data and its kind to have clear, consistent names across the app and its tests. Behaviour must not change: editor timelines that are saved, restored or undone still need to produce the same blur and block masks.

Today a blur or block overlay is a `ParcelableEntry` holding a `RectGeometry`, an int `index` that works as the colour, and a type enum. Most of the code calls that enum `EntryType`. `VideoEditorActivity` switches on `ParcelEntryMode.BLOCK` and `ParcelEntryMode.BLUR` instead, so the same idea goes by two names. The constructor parameters, `entryType` and `dragedItem`, are no better. None of these names tells a reader that the class is a mask. I want to rename the class to `MaskData` and settle on one enum, `MaskType`, everywhere.

The main risk is the parcel format. `ParcelableCreators` case 24 reads the enum with `valueOf(in.readString())`, then the rect, then the index. Because the enum is stored by constant name, BLUR and BLOCK must keep their exact spelling. Renaming the enum class itself is harmless to that format. Renaming the constants would break restore of saved timelines. The field names `type`, `item` and `index` also stay, since the widgets, the activity's colour picker and the tests all read them. I will only rename the constructor parameters, to `maskType` and `bounds`.

This is a pure rename, so nearly every change is mechanical. The affected places are the class and its `CREATOR`, the creator's case 24 and its array case, and `WidgetFactory`, which picks `RenderedWidget` for BLUR and `MaskWidget` otherwise. `ToolbarClickListener` also builds the mask, and the activity uses it for the track icon and the colour picker. Several Robolectric tests and their imports need the same update. I also need to check whether the old `ParcelEntryMode` type has any other users before I drop its import from the activity.

In the undo/redo test, only the construction sites, the cast and the enum name in the round-trip check change. The existing assertions should keep checking the same values, because they are what proves the rename kept the format. After the timeline is written and read back, the first overlay must still be a mask with type BLUR, index `Color.GRAY` and rect (1, 2, 3, 4). The add-overlay and redo-clearing cases should also keep their current counts. Those counts show that undo and redo treat the renamed type exactly as they treated the old one.